The customer/supplier list row holder is still typed against the old CustomerSupplier model. It forwards clicks through the adapter's old onItemClick/ItemAction path and loads its icon from getIcon(). The adapter and the list fragment now work with party items and a listener that takes item click events. The holder should bind and report clicks for the same party item type, with the same click behavior as before. Right now the row code does not line up with the adapter it belongs to.

Today CustomerSupplierViewHolder implements BindableHolder<CustomerSupplier>. Its bind sets the name text and loads the icon through ImageExtKt.loadImage using item.getIcon(). On every bind it replaces the itemView click listener, so a recycled holder reports the item it currently shows. The static onItemClick builds an ItemAction(item, null, 2, null) and hands it to adapter.getOnItemClick(). The adapter it talks to is now BaseAdapter2<PartyItem>, and its onCheckboxBind bridge takes a PartyItem and a Subscribable.CheckBoxListener. The holder's generic type and callbacks therefore no longer match.

I will retype the holder to BindableHolder<PartyItem> and change bind and onItemClick to take PartyItem. I will read the icon from getIconStyle(), which is probably PartyItem's equivalent of the old icon accessor. I will also import ItemCustomerSupplierBinding explicitly. Clicks will go through adapter.getListener() with a new ItemClickEvent(item, null). The second argument stays null because a row click carries only the item, as the comment says. I am not keeping the default-mask form of ItemAction: the adapter now exposes a listener that takes click events, and matching that is simpler. I assume loadImage accepts whatever type getIconStyle() returns, but that still needs checking.

The per-bind listener replacement stays as it is, so recycling still reports the current item. The rest of bind, outside the name, icon and click listener, still needs a read to confirm nothing else uses CustomerSupplier. A test should bind two different PartyItems to one holder in turn. It should then check that a click delivers an ItemClickEvent carrying the last bound item, and that the name text matches that item.